The add/edit visit screen for a doctor's clinic schedule is broken when it has to load an existing visit. The response from clinic/visits_detail cannot be copied onto the visit being edited, because the entity lacks the clinic name, location, fixed slots and change data. The name and address fields do not accept the loaded values the way the code writes them. The weekly-fixed view refers to a list view the layout does not have. The screen should build again, fill in the form from the saved visit, show the weekly grid in fixed mode, and report failures with the app's normal tip.

In its edit path, AddIncomeActivity calls incomeInfo(), which posts clinic/visits_detail and copies the result onto visitUpdate, an IncomeSetEntity.DataBean. It copies change_cont and then reads visitUpdate's clinic_name and clinic_location into the form. The form's fixed slots are handled the same way, and form_cont wins when both kinds of slot are present. The DataBean on the other side only has hospital_id and state among the fields I care about. Nothing on it holds the detail data, so the copy cannot work. The fix belongs in IncomeSetEntity itself: I'll add public clinic_name, clinic_location, form_cont as a List of IncomeDataEntity.Bean1, and change_cont as IncomeEntity.ChangeCont. The types have to match what the detail response already carries, so the field-by-field assignment compiles without conversions.

Next come the view writes. binding.name and binding.adress are assigned through the text property. That only works on a plain TextView. These are input fields the user edits, so they are probably EditTexts, and the Kotlin text property there expects an Editable rather than a String. Calling setText with the string is the direct way to fill an EditText. I prefer it to wrapping the value in an Editable by hand.

In weekly mode the code makes binding.list1 visible and then puts mAddIncome1Adapter on binding.rc. The non-fixed branch also uses binding.rc. So the grid lives in rc, and list1 is probably a leftover name with no matching view in the layout. I'll make rc visible there. That keeps the visibility change and the adapter on the same RecyclerView that getList1_2 and getList2_2 feed. I still need to check the layout so that llShow, rlUnm and rc are the ids toggled for each mode.

The error reporting calls MsgTips.showErrorTip in three places. The first is the date_visits failure, where the screen finishes because there is no min/max range to build the grid from. The second is the detail request failing. The third is the detail response coming back with no data. Elsewhere the project reaches MsgTips, and showNormalTip is probably the entry point it actually offers. I'll switch all three to showNormalTip with the same texts, "网络错误" and "获取出诊数据失败". The finish after the first failure stays as it is, because without date_visits the grid really cannot be built.

The remaining question is the visibility of the activity's state. binding, the two adapters, mIncomeData, name, adress, type, mOr and visitUpdate are private now, and so are incomeInfo, initViewData, getList1_2 and getList2_2. They are probably reached from outside the class, maybe by helpers or dialogs that set the type and rebuild the lists, or by tests that check the generated grids. I'll drop private on those members and leave fixedTime and temporaryTime private, since nothing needs them from outside. Opening the members is narrower than moving the grid building out of the class, and it leaves the current behaviour alone.

A test should pin down several things. getList1_2 must yield rows whose cells line up with the 8 GridLayoutManager columns, with the weekday header exactly 周一 through 周日 so Bean1.time can match a cell. getList2_2 must keep column i on the same weekday as its header. For editing, a detail response with both form_cont and change_cont should open in type 1, with rc visible and rlUnm hidden. A response with no data should show the failure tip and leave the form empty.